Looping sounds such as the crowd fade away far too fast as the sound level drops, because their volume falls with the square of the level. Dragging the sound level while a game runs also makes the crowd jump much louder than it started. Setting the music level to off leaves the soundtrack playing. Loops should follow the level linearly, level changes should not jump, and turning music off should silence it.

Right now `loopSound` passes `soundVolume * scaleVolume(volumeFactor)` to `loop`, so the level is applied twice. At 50% with factor .1 a loop plays at 0.025 instead of 0.05. When the level changes while playing, the crowd loop on `engineSoundId` is reset to the bare `soundVolume`. That drops the .1 factor it was probably started with, so the crowd suddenly gets much louder. I'll have `loopSound` pass only `scaleVolume(volumeFactor)`, and update the crowd with `scaleVolume(.1f)` so the start and update formulas agree. I'm leaving `playSound` squared on purpose, since one-shot effects are tuned around it, and I'll rewrite its comment so it no longer points at the loop rule. The rain branch also needs a look to confirm its update uses the same linear formula its loop now starts with.

For music, `setMusicLevel` calls `setMusicVolume` and then `restartMusic`. When the level turns music off, the soundtrack probably isn't stopped there. So when `musicOn` is false after setting the volume, I pause `game.getSoundtrack()` if it isn't null. A test should check a loop's volume at 50% with factors 1 and .1, that a level change keeps the crowd at the same formula as at start, and that level zero pauses the soundtrack.